In DownloadTask's run path, the local flag that decides whether to call connect() is named `exist`. It is true exactly when the file does not exist, so it reads backwards. Rename it so the name says what it controls, with no change in behaviour. That keeps the resume logic from being misread.

The flag starts true. When request.getResumeSupported() is set, it becomes the negation of new File(path).exists(), where path comes from Utils.buildFullPath on the directory and file name. Later it gates connect(). So `exist` is true when the file is missing and false when it is present, which is the reverse of what the name suggests. The comment above already says connect is skipped when the final file exists, but a reader of the if (exist) check will likely think the opposite. I'm renaming it to needConnect because the variable's only use is to decide whether to connect. Inverting the logic to match the old name would touch more lines and add risk.

The non-resume branch never assigns the flag, so it stays true and connect() always runs there. Status delivery and the setMimeType call are untouched. The variable is local, so nothing else has to change. Existing tests should pass as they are. A test could still pin down two cases: with resume supported and the file already present, connect() is skipped, and with the file absent it is called.